The type that describes a tradable market (its display name, trading pair, quote currency and whether it can be traded) is named `AlarmItem`. It has nothing to do with alarms, so it misleads anyone working on order rows, price feeds, the detail screen title or the entity cache.

I want the type renamed everywhere to a name that says it is a market instrument. Behaviour must stay exactly as it is. That includes entity caching and invalidation, network response parsing, and how order rows are built and bound on the exchange page.

In `ExchangePagePresenter`, the overrides `createOrderWithOptions` and `createOrder` from `OrderTableActions` take an `AlarmItem`, and so does the private `bindRow`. The calls are routed through `dispatchState` with an `Object[]`, and the static helpers `buildOrderRowArgs` and `bindItemRow` cast one slot of that array back to `AlarmItem`. The type is the market/instrument model: it is used for `isTradable`, `displayName`, `pair` and the quote currency code. Only the name is wrong, so the fix is a straight rename.

I am not adding a new class next to the old one, either as a subclass or as a wrapper. Several places use the class object itself as a key. These are `RxEntityCache.getEntities`, `reset` and `invalidate`, `ApiService.reset`, `loadData` and `getEntity`, and `ArrayRequest.responseClass`. If two classes existed side by side, the cache could store entries under one class and invalidate them under the other, and the invalidation would silently miss. Keeping a single type keeps those keys consistent.

The risky part is the casts inside the `Object[]` dispatch helpers. The compiler only checks that a cast is plausible, but a missed `(AlarmItem)` cast would still fail to compile, because after the rename that name no longer exists. `TextMapper` and `StatusPredicate` have the same exposure. I need to update every cast, every signature in `OrderTableActions`, the store and model interfaces (`observePages`, `loadPage`, `observePrices`), and the Kotlin mappers used for the detail title. I also still need to check for any reflective or string-based reference to the old class name, for example in serialization or config.

Tests should confirm three things. Creating and binding an order row with an instrument works through the dispatch path without a cast failure. Resetting and then invalidating the cache for a given exchange key hits the same entries. `StatusPredicate` still filters on `isTradable`.